Node border types are compared as bare numbers (0 through 7) throughout the mind-map code: node measuring and drawing, the left and right connector renderers, and the node info screen. A reader has to rely on scattered comments, some missing, to know that 3 means underline or 4 means diamond, and a wrong digit compiles without complaint. I want every border-type check and assignment to refer to the type by a readable name defined in one shared place. Measuring, drawing, line anchoring and the stored values must stay exactly as they are now.

In NodeLayout, onMeasure enlarges the node to 1.5× for types 4 and 6 (diamond, triangle) and to 1.2× for type 2 (circle). draw picks a shape painter from 0, 1, 7, 6, 5, 4 and 2. Type 3, and any unlisted value, paints no shape, but the children still draw. The connection point's y moves to bounds.bottom for type 3. LeftBasicRenderer and RightBasicRenderer test `== 3` to anchor lines at the item's bottom and to call draw下画线. NodeInfoFragment calls setBorderType(4). The meaning of each number lives only in inline comments, and those comments are inconsistent.

I plan to give each border type a named int constant on Style, since Style is where getBorderType already lives: 边框_圆角矩形, 边框_矩形, 边框_圆型, 边框_下划线, 边框_菱形, 边框_色块, 边框_三角型 and 边框_鱼头型. Their values have to match the old literals exactly, as the comments indicate. Every comparison and the one setter call then use these constants, and the renderers and the fragment import Style. I'm choosing int constants over an enum. An enum would change the return type of getBorderType and probably the stored or serialized values, which is a much larger change than this cleanup needs. Keeping ints leaves the data format and the setBorderType signature alone.

Behaviour must stay identical, including the quiet fallthrough where an unknown value draws nothing. A test should pin the mapping:
- A 100×40 node becomes 150×60 for the diamond and triangle types and 120×48 for the circle type.
- Every other type keeps its measured size.
- The underline type anchors the connection point at bounds.bottom, and all others anchor at half the height.
- NodeInfoFragment still stores the diamond value.

I should also search the project for any remaining bare getBorderType comparisons or setBorderType literals.